The operators fetcher still uses the old scope-component and analytics accessors, `providersHolder` and `AnalyticsHolder.getHubInstance().getAnalytic(...)`. Other payment-form code has moved to the new API, so this class falls out of step and probably no longer compiles. It needs to work against the current API and keep the same behaviour.

On a successful lookup, `OperatorsFetcher` stores operators through `scopeHolder.component.providersHolder`. A non-empty list is stored as given; a null or empty list stores null, so operators from an earlier lookup are cleared. On error it subscribes to `PaymentFormAnalytics` through the hub's `getAnalytic` and calls `trackContactLoaded(null)`. The component now exposes `getProvidersHolder()`, and `AnalyticsHolder` now offers `getTracker().observeEvents(...)`. `CellularsFormProvider` is moving to the same calls, so the old property and hub accessors are probably going away.

I'll switch both spots to the new calls and keep the logic as it is: the null-versus-non-empty branch and the null passed to `trackContactLoaded` stay the same. I'm not adding a compatibility shim, because the other callers are migrating too. Tests should cover three cases. A non-empty result stores that list. An empty or null result stores null. An error emits exactly one `trackContactLoaded(null)` through the new tracker.